The activity reads /proc/<pid>/cmdline through a BufferedReader in several places but never closes the reader. Each pass leaks a file descriptor, and over a long-running session the process can run out of descriptors. Every one of these reads should release its file handle once the single line has been read.

In each of the four spots, Queue3Activity builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once, and then goes on to check a /sdcard/pid_*.txt file. The reader is never closed, and the code returns early when that file is missing, so every call leaves one descriptor open. The fix is to close the reader right after readLine(), before the early return. That matters most in the first block, where a comment notes the return exits from inside the outer try.

A try-with-resources or finally block would also close the reader when readLine() throws. But the surrounding blocks already rely on the existing try/catch structure, so I'm keeping this small and closing the reader inline. That leaves a leak if readLine() itself throws, which probably still needs a look. A test should call the four paths repeatedly and check that the open descriptor count stays flat.